The recomposition wrapper classes in app.ui, including ButtonRowWrapper, still use the project's own compose.Composer, compose.ComposeUtils and functions.ActionCallback/Function2 types. The composables they call, such as ActionButton, ActionLink and StatusCard, are moving to the standard Compose runtime and Kotlin function types. The wrappers need to accept and pass those standard types so the screens keep compiling and recomposing correctly.

ButtonRowWrapper stores a title, an onClick callback typed as functions.ActionCallback, the changed flags and a variant. Its two private lambdas compute flags through ComposeUtils.updateChangedFlags(changedFlags | 1). They then call either VpnScreenKt.ActionButton or VpnScreenKt.ActionLink with the title, onClick, the Composer and those flags. The class implements functions.Function2. If the composables now expect androidx.compose.runtime.Composer and a kotlin.jvm.functions.Function0 click handler, this wrapper no longer matches their signatures. The clean fix is to retype it rather than adapt between the old and new callback types. So the wrapper implements kotlin.jvm.functions.Function2, takes Composer from androidx.compose.runtime, and uses Function0 for onClick in both the field and the constructor. It calls RecomposeScopeImplKt.updateChangedFlags and keeps the same `| 1` argument.

The variant selection, the argument order and the flag computation stay as they are. Only the types and imports change. The same retyping has to happen in StatusRowWrapper, ToggleRowWrapper, TitledRowWrapper, DetailsWrapper and MainScreenWrapper. Every caller that builds these wrappers with an ActionCallback probably needs a look too. A test should check that variant 0 reaches ActionButton and any other variant reaches ActionLink, with the same title and onClick. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1).